Nothing in the database class itself gives callers a shared way to get the app's Room database, so places that need it may each build their own copy of the "zvvoneapp" database. That risks several open instances of the same file. The app should have one lazily created, shared database.

ZVVRoomDatabase today is only the abstract Room class with its DAO accessors such as connectionDao(), lokalnetzDao() and aboPushNotificationDao(). It has no way of handing out an instance, so callers probably build one with Room.databaseBuilder wherever they need it. Several builders on one file are wasteful and can clash. I want one lazily built instance owned by the class itself. A DI container would also work, but a companion object with a @Volatile field and double-checked locking in synchronized(this) keeps the fix small. @JvmStatic keeps it easy to call from Java as ZVVRoomDatabase.getInstance(context).

I pass context.applicationContext so the cached instance never holds on to an Activity, and I keep the file name "zvvoneapp". The call sites that build the database on their own still need a look so they can be pointed at getInstance. A test should check that repeated calls, including calls from several threads, return the same object.